The doc comment on Symbols is long. It lists the argument layouts of bv_extract, cast and the shifted casts, repeats the operator names, and explains OpLookup. It reads more like notes than documentation. Cut it to a short summary of what the symbol table holds, so it stays easy to read and maintain.

Today the Javadoc on Symbols describes every predicate symbol but the four comparison predicates in detail. It gives the argument order of bv_extract(hi, lo, x, r), cast(lo, hi, x, r) and l_shift_cast/r_shift_cast(lo, hi, x, s, r). It says predicates are app.model.Term told apart by identity. It lists the operator names from concat to bvurem, says they must be translated away before RuleMatcher runs, and says OpLookup inverts operatorTable(). Much of this describes other classes or the callers' order of work, so it can easily go out of date. The same trimming is happening to several other class comments alongside this one.

I'll keep two facts: Symbols is the symbol table of the fixed-width arithmetic, holding the predicates atoms use after translation, and operatorTable() maps each operator to the predicate of the same name. Only the comment changes. No code, fields or behaviour change, so no test applies beyond the file still compiling. The argument layouts of the casts and the extract predicate should probably live next to those symbols' definitions if anyone still needs them, and that still needs a look.